The floating clock window shows the wrong number of fractional digits. At the default precision it shows whole milliseconds ("12:05:07:340") instead of hundredths ("12:05:07:34"). At tenths precision it still shows the full millisecond value instead of a single digit. The display should match the chosen precision.

Reading the `sp_millisecond_precision` preference picks "hh:mm:ss:SS" for precision 10 and "hh:mm:ss:S" otherwise. The tick listener then formats `System.currentTimeMillis()` directly. `SimpleDateFormat`'s S field is a millisecond count, not a fraction. The letter count only sets a minimum width, so 340 ms prints as "340" under either pattern. To keep `SimpleDateFormat`, I keep the whole-second part of `now` and swap the millisecond part for `now % 1000 / milliPrecision`. That gives hundredths or tenths, and SS zero-pads them, so 50 ms becomes "05". The alternative is to format only the seconds and append the digits by hand, but that would duplicate the 12/24-hour pattern choice. Because the listener needs the precision, `milliPrecision` has to become a field instead of a local in the setup code.

The existing test's regex accepts two or three digits, so it never caught this. The test should set precision 100 and insist on exactly one trailing digit. I still need to check that the listener's `timeFormatMillis` really ends up holding the precision-dependent pattern.